The binding inflater for the notification confirmation screen does its null check on the LayoutInflater parameter through an unclear helper, Sv.Intrinsics.f. The check should go through the standard Kotlin runtime null-check instead, so this screen reads and behaves like the other binding inflaters being moved to the same convention.

Right now ConfirmNotificationVskBindingInflater.invoke calls Intrinsics.f(layoutInflater, "p0"), where Intrinsics comes from the Sv package. It then returns ActivityConfirmNotificationBinding.inflate(layoutInflater). The name f says nothing about what it checks, and the Sv class is probably a local copy of the Kotlin runtime helpers. Many other inflaters and adapters are being switched from Sv.p_2.f and similar calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow that convention so one runtime class does the parameter checks everywhere.

The change is small: I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "p0" name. I keep the FunctionReferenceImpl import from Sv, since replacing that base class is a separate job that needs its own look. The behavior I expect is still a failure on a null inflater with the parameter name "p0", but I should confirm that Sv.Intrinsics.f really was that check. A test can pass null to invoke and assert that the failure names "p0". It can also check that a non-null inflater still returns an inflated binding.